Several activities and adapters in the shop and discount screens still carry meaningless or misleading local names. Examples are the generated `arg0`…`arg3` parameters on item-click and page-listener callbacks, capitalised locals such as `DesBtn` and `GoodsBtn`, and names copied from unrelated code, like `contentView` for the list footer, `countryName` in a category row, or `intentPassenger`. This makes the code harder to read and review. These names should be cleaned up so they say what each thing is and follow normal Java casing. Behaviour must stay exactly the same.

In the goods list activity, `onItemClick` takes `arg0, arg1, arg2, long arg3`, and `arg2` does the real work. It is compared with `mShopGoodsList.size()` to spot the footer row, stored into `mPosition`, and used to fetch the goods passed to `GoodsDetailActivity`. Anyone reading it has to work out that `arg2` is the row position. The load-more handler casts `msg.obj` to a `LinearLayout` called `contentView`, but that object is the footer that holds the progress bar and footer text, so the name points the wrong way. The shop-menu dialog declares `DesBtn` and `GoodsBtn` with a capital first letter, which reads like a type name.

The cause is naming, not logic. My plan is to rename the click parameters to match the `AdapterView.OnItemClickListener` signature (`parent`, `view`, `position`, `id`). I'll call the footer local `footView`, in line with the existing `mFootView` field, and lower-case the dialog buttons to `desBtn` and `goodsBtn`. I could have pulled the duplicated footer and dialog code into shared helpers, since the discount-shop activity has nearly the same dialog. That would change structure, though, and make behaviour harder to check. A rename-only pass keeps every expression the same apart from the identifier.

The same cleanup runs through sibling files. The discount-shop activity gets the same button renames and `pb2`/`more2` become `progressBar`/`moreView`. Its description-button intent becomes `infoIntent`, because `goodsIntent` actually opened `ShopInfoActivity`. The category chooser's `onItemClick` gets the standard parameter names. `CategoryAdapter` renames `hashMap` to `mRowViews`, `areaData` to `categoryData`, and the holder's `countryName` to `mNameView`, including inside `ViewHolder.hashCode`. The discount tab renames the page intents and view list, the `onPageScrolled`/`onPageScrollStateChanged` parameters, the search intent, and `levelArray` to `orderArray`. Other files probably need the same pass, and I'll sweep the rest of the project for `arg` parameters in the same way.

Things to watch: every use of a renamed identifier must change, or the build fails. That is the useful safety net here. Inside anonymous listeners the captured finals (`desBtn`, `goodsBtn`, `dlg`) must stay `final` where they already are. The new local names must not shadow fields. `footView` is distinct from `mFootView`, and `view` in `onItemClick` doesn't clash with anything the method touches. Resource IDs such as `R.id.camera` and `R.id.gallery` stay as they are, even though they are oddly named, because renaming them would touch layouts.

For tests, a clean compile covers most of it. Beyond that, I want to confirm that tapping the footer row still triggers load-more when `mNoMore` is false, that tapping an ordinary row still opens the detail screen with the goods at that position, and that the shop-menu dialog buttons still show their labels and navigate or dismiss as before.